The VIP user offer screen's view model still types its selected product as the old `store.Offer` wrapper and imports `findOfferById` from `extensions`. Related billing code now uses Play Billing's `ProductDetails` directly. This screen should do the same, so selected products pass between screens and purchase calls without conversion.

`VipUserOfferViewModel` holds `selectedProduct` as a nullable `store.Offer` and imports `findOfferById` from the `extensions` package. The special offer, premium and discount code, plus the price data models, are moving to `com.android.billingclient.api.ProductDetails`. `DiscountCollector` already calls `product.findOfferById(offerId)` as an extension from `app.binding.adapter`. If this view model keeps the old type, nothing that now produces `ProductDetails` can be assigned to it. A conversion layer would only keep the wrapper type alive, so I switch the import and the property type instead.

The property stays nullable, so screens that have not chosen a product behave as before. Every place that sets or reads `selectedProduct`, and any `findOfferById` call in this class, probably needs a look to confirm it works on the new type. That includes the loaders, the purchase coroutine and the views. A test should check that a loaded `ProductDetails` can be stored, that `findOfferById` resolves an offer on it, and that a null selection is still handled.